Picking a picture and uploading it can crash the app. Encoding the image on the background thread can fail, for example on an unreadable file or when memory runs out, and neither the single-image nor the multi-image upload path handles that error. On top of that, the single-image work keeps running after the screen is closed and can then call back into a dead screen. Failures should reach the screen's existing error handling instead.

Right now `uploadSingleImg` builds an `Observable` that Base64-encodes the picture with `BitmapUtils.bitmapToBase64_2` on the io thread and emits only if the result is non-empty. It then subscribes with just an onNext lambda that calls `mPresenter.uploadSingleImage`. The multi-image path is the same: it subscribes with only an onNext that calls `mPresenter.uploadMultyImg`. With no onError, any exception in the encoding or JSON step becomes an undeliverable error in RxJava 2, which probably ends up in the default handler and crashes the process. The single-image subscription's `Disposable` is also thrown away, so if the activity finishes mid-encode, the main-thread callback still fires against a destroyed activity and its presenter.

My plan is to give both subscriptions an error consumer that routes to the activity's single and multi picture error hooks, `onSinglePicError` and `onMultyPicError`. I believe those already exist in this class or its base, but I still need to check their exact signatures. For lifetime, I'll hold a `CompositeDisposable` as a field, add the single-image subscription to it, and dispose it in `onDestroy` before calling `super.onDestroy()`. That is less work than tracking one `Disposable` per call, and it also covers repeated uploads. The empty-result case stays as it is: nothing is emitted and no callback fires. A test should check that a throwing encoder calls the error hook instead of crashing, and that destroying the activity before the emission stops the presenter call.